Several ways of placing a point on the visit map lead nowhere. Picking a point after "re-locate" on the dept or merchant edit screen does not fill in the new address. After deleting the dept's place, the user cannot set a new one. "Sign location" on the network-pivot map never opens a form for adding a merchant at the picked point. A city or county user sees no marker for each sub-branch. The merchant detail screen should measure distance from the device's own position, not from a point picked on a map. These flows need fixing and test coverage, because field staff rely on them to record places.

At present the point picker does one thing on confirm: it posts a LocationEvent and closes. Whoever opened it has to be subscribed to receive the point. The network-pivot tests stop once ChoosePointActivity has started, so nothing checks what happens to the picked point. The merchant detail screen subscribes to that same LocationEvent, so a point picked on a map would probably be taken as the device's position. I will make the picker decide what to do from the opener's KEY_LOCATION_FROM. The two edit screens get their address events. A dept with no place gets the dept edit screen, prefilled. A merchant pick from the visit map, where no one listens for LocationEvent, opens the merchant edit screen for a new place. Merchant detail will take device fixes from LocationManager instead.

For the tests, the hard part is the device fix. Under Robolectric the AMap location client waits for its service and never answers. I plan to build an AMapLocation with a latitude, longitude, POI name and address. I will hand it to LocationManager's onLocationChanged by reflection, the way the client would, and then idle the main looper. I prefer this to posting a LocationEvent by hand, because the picker starts from the device location. Feeding the manager exercises the real path, and the POI and address probably reach the picked point that way. The tests expect the address "城东路99号" and the place name "城东广场".

LocationManager's instance and EventBus's defaultInstance are app-wide singletons, so one test can leak into the next. A merchant activity left registered from an earlier test would make hasSubscriberForEvent(LocationEvent) true and send a visit-map pick down the wrong branch. A stale listener on the location manager would receive fixes meant for another screen. So a @Before method will null both static fields by reflection before every test.

The flows to pin down:
- Re-locating the dept place must show the new address in tvDeptAddress. Saving must send editDeptPlace with "id":"71", the address and 30.2801.
- Deleting the dept place and confirming must open the picker. Picking must open the edit screen with the address filled in. Saving must send addDeptPlace without any "id".
- Re-locating a merchant must fill fvMerchantPlaceAddress. Saving must send editMarkPlace with "id":"901".
- Sign-location on the map, then a pick, must open the merchant edit screen with the POI as the place name. After choosing a type ("学校"), saving must send addMarkPlace without an "id".
The "no id" checks matter. They are what tells an add apart from an edit that happens to reuse an entity.

For the city map, loadMerchants will give city and county users the sub-branches' places, one marker each, with the place as JSON in the snippet. That list comes back asynchronously, after deptMarker is set. So the shared cityMap helper has to wait until deptMarkerList holds at least two markers, or the new test and the existing ones would race. The new test checks that there are exactly two markers. It also checks that their snippets name 城西支行 and 城北支行 in order, and that the second sits at latitude 30.29. The fixture responses for those requests still need a look to confirm they carry these values.

Other tests that use cityMap now depend on that two-marker wait. If the sub-dept fixture were missing for some dept level, they would time out rather than fail clearly, so the fixture's coverage needs checking as well.